The coroutine body that deletes a file for the file manager is declared against an unclear base class, y4.h_2, and an interface, e5.p_2, with single-letter methods a, g and k. It is hard to tell that this is a Kotlin suspend lambda or which method creates, runs or invokes it. It should be written in the standard Kotlin coroutine terms, as its sibling file tasks are, so it reads plainly and can be maintained. Its delete behaviour must stay the same.

Today DeleteFileContinuation extends y4.h_2 and implements e5.p_2. The method a copies the lambda with its file and a new continuation. The method g checks the incoming result with ResultKt.throwOnFailure and returns file.delete(). The method k casts its arguments, builds a fresh copy through a, and runs g on it with Unit.INSTANCE. The DebugMetadata annotation already says the body method is invokeSuspend. That makes it very likely that h_2 stands for SuspendLambda, p_2 for Function2, and a, g and k for create, invokeSuspend and invoke.

I want the real names: SuspendLambda as the base, Function2 as the interface, and create, invokeSuspend and invoke as the methods. I could add a comment mapping the old letters, but that keeps the confusion. The same rename runs across the sibling tasks for exists, temp-file creation, photo removal, and the Function3 document update. So this file should match them, and the imports for SuspendLambda and Function2 come in.

The behaviour must not move. invokeSuspend still rethrows a failed result and then returns the boolean from delete(). invoke still runs on a new instance, not this one. Callers that named a, g or k directly still need a look so they can be renamed. A test should pin down three cases: deleting an existing file returns true, a missing file returns false without throwing, and a non-empty directory returns false and is left in place.